When a player claims a task's rewards from the computer's Tasks window, nothing in the window tells them what happened. If the claim works they get no list of what they received. If the server refuses it, for example because the task was already claimed, there is no message and no sound, so the button looks broken. The Tasks window should show the server's answer to the latest claim on a line at the bottom. A success lists the delivered rewards in an accent colour. A refusal shows a readable reason in an error colour and plays the error cue.

Right now the tasks app polls for a snapshot when it opens and every five seconds while it stays open. It draws the map and the sidebar, which has pin and claim. The map area fills everything below the header because mapH is h minus HEADER. A claim is sent through the networking layer, but the app keeps nothing the server sends back, so the player only sees indirect effects such as an item arriving or the claimable state changing on the next snapshot. A refusal leaves no trace in the window at all.

The client state is learning to keep the latest claim answer. It records the error code (empty when the claim is granted), the decoded reward receipt, and a revision number that goes up with every answer so that two identical answers in a row still count as new. The access-result handler passes claim replies to it. In the app I watch that revision in the per-frame update next to the snapshot polling. When it changes, I build a note. A success joins the receipt labels, using the reward label helper from the disk rewards client state, into the "claimed" translation and colours it ACCENT. An error looks up computer.antos.tasks.error.<code> and falls back to the raw code, colours it ERROR, and plays the ERROR ui sound. I react on revision change rather than on the claim being non-null, so each answer fires the sound once and never again every frame.

The obvious starting value for the seen revision would be zero, but I initialise it from the current claim revision when the app is constructed. If the player claimed something, closed the computer, and reopened it, a zero baseline would replay the old note and the error sound. Starting from the current revision means only answers that arrive while this instance is alive are shown. The tradeoff is that a reply landing between the click and the app being built would be missed, which is unlikely since claims come from inside the app. The note itself is per-instance and starts empty, so a fresh window opens with a blank status line. A null claim gives a revision of 0, which sits below the record's first revision of 1.

For space, I shrink mapH by 14 so both the map and the sidebar stop above a status line. I draw the note at y + h - 10, trimmed to w - 4 with the screen's trimToWidth so a long receipt doesn't spill past the window. The translations for "claimed" and for known error codes such as claim_refused probably need adding to the lang file. Until then the fallback shows the raw code.

A test should check the client state rather than the drawing. After claiming and flushing, the receipt types should come through in order, and a second claim of the same task should come back with error claim_refused. The existing guide jobs test can add these checks around its two claimTask calls, alongside its inventory and wallet assertions.